The locale-change receiver still refers to the Volley response listener through an unclear short name, `k.b`, with a matching import of `com.android.volley.k`. It should use Volley's real `Response` API, as the other request classes are being moved to, so the code reads clearly and builds against the library.

When the locale changes, the receiver drops the cached "COUNTRIES_REQUEST_ETAG" preference. It then builds a callback typed as `k.b`, cast from a lambda to `k.b<ApiResponse>`. That callback clears "NEWS_CATEGORIES_REQUEST_ETAG", sets `localeChanged`, and broadcasts "ACTION_COUNTRIES_CHANGED". The same migration elsewhere maps `k.b` to `Response.Listener` and `k.a` to `Response.ErrorListener`. So the right target here is `Response.Listener<ApiResponse>`, imported from `com.android.volley.Response`.

I only swap the names and leave the lambda body exactly as it is. I also keep the raw declared type and the cast, so behaviour and the surrounding call stay unchanged. Tightening the generics could be a separate cleanup. The call that takes this callback, probably on `ApiRequests`, still needs a look to confirm its parameter is `Response.Listener` after the wider rename. Compiling is the main check. A test could fire ACTION_LOCALE_CHANGED and confirm the country ETag is removed, then confirm that on a response the news-categories ETag is cleared and the broadcast is sent.